Tests built on the screen driver can only tap a control, and tapping waits until the control accepts taps. A test that expects a button to stay disabled, such as sending proof after a rejected slip file, cannot assert that directly. Tests need a quick, non-waiting way to check whether a control currently takes taps.

Right now `click` builds a local `tappable` predicate: the node has `OnClick` and is not `Disabled`. It waits with `waitUntil` until a node showing the text matches, then invokes the action. The lapsed-device test still clicks "ส่งหลักฐานให้ IT" after the file-type error. That only passes if the button is enabled, or else it hangs until the wait gives up. What the test means to check is that the button is disabled, and no call expresses that.

I'm lifting the predicate into a private val, so `click` and a new `takesTap(text)` share one meaning of "tappable". `takesTap` returns whether `find(text, tappable)` finds a node, with no waiting. `click` then waits on `takesTap`. I don't add a wait-for-disabled helper, because the caller already waits for the error text before checking. The test should assert that `takesTap` is false on the send button there, and that no subscription request reached the server.